In the Finale legacy alternates table, a block of metronome and notation glyphs cannot be found at their real codes. The triplet mark, the eighth, 16th and 32nd "end" pieces, the 16th backward hook, the treble and bass clef variants (including 8va and 8vb), and the quarter rest are registered under low code points instead of the private-use codes used by their neighbours. Looking these glyphs up by their actual codes returns nothing, so metronome marks and tempo text that use them lose their names and SMuFL equivalents. They should resolve at their proper private-use codes.

Right now `initializeLegacyAlternates` registers the tenuto at 0xf7ce, in the private-use range where the surrounding Finale alternates live. The entries that follow jump to 0x7d2 through 0x7dc. This covers the triplet, the eighth, 16th and 32nd end pieces, the 16th backward hook, the clef variants and the quarter rest. The names, parents, smuflNames and smuflParents maps all get those low keys. The run is consecutive and picks up right after 0xf7ce, so the leading "f" was almost certainly dropped by mistake. As a result, any lookup by the code Finale actually uses misses, and the low codes carry meaning they should not have.

The fix is to move every one of those keys into the 0xf7d2–0xf7dc range. Each name, parent, SMuFL name and SMuFL parent stays attached to the same glyph. I considered registering the glyphs under both the old and new codes to be lenient. I reject that. The low codes sit in ordinary Unicode text territory, not in a music range, so keeping them would leave stray music names on real text characters. Correcting the keys in place is the honest fix.

Some details have to survive the move exactly. 0xf7d7 and 0xf7d9 both map to "gClef", and that duplication is kept as it is. The triplet and the 16th backward hook have only legacy names and parents, with no SMuFL name, and they stay that way. The clef entries have only SMuFL data, and they stay that way too. The quarter rest keeps its "other-direction" parent, while the triplet, the end pieces and the backward hook use "metronome". Both parents should remain.

Because two codes share "gClef", I need to check whether anything builds a reverse map from smuflNames. If it does, the winner for "gClef" might now depend on different keys. These entries don't touch the `symbols` map directly. I also need to check that nothing elsewhere depended on the wrong low codes, for example a caller hard-coding 0x7d3. That is probably nothing, but it is worth a search.

This sits alongside the new MaestroTimes music text font. It uses the same legacy names in its upper half: "triplet" at 0x00D2 and "eighth end" at 0x00D3, following the same sequence as the Finale alternates. The import writes swing tempos in that font as quarter, eighth end, equals, quarter, triplet, eighth. So the naming has to be consistent across fonts for those glyphs to line up. Fixing the Finale codes keeps the two tables in agreement on which glyph is which.

A test should pin down several things. names at 0xf7d2 returns "triplet". smuflNames at 0xf7d3, 0xf7d4 and 0xf7d5 return the three long-stem fraction names. 0xf7da and 0xf7db give "gClef8va" and "gClef8vb". 0xf7dc gives "quarter rest" with "other-direction" and "restQuarter". The test should also assert that 0x7d2 through 0x7dc no longer resolve to any of these names, so the typo cannot quietly come back.